Form components that carry a leading label (such as key/value pairs) show nothing in the left-hand column, even when a label text, icon or help text is configured. They should display that label, with the help text as a tooltip, and leave no empty placeholder.

Right now `LeadingLabelComponent` holds the `requestFocus` property and builds no Swing component of its own. It also imports a `String` type from `com.install4j.runtime.beans.actions.jdbc`. That import shadows `java.lang.String`, which is unclear, and it has to go before I can handle the label text as a normal string. The same stray import sits in `KeyValuePairComponent`, which extends this class and now supplies its own value label as the center component. I'm also giving `LabelComponent` and `SeparatorComponent` center components in the same pass.

I'll override `createLeftComponent` to return a `JLabel` with `getLabelText()` and `createLabelIcon()`, using `LEADING` alignment to match the other components. When the text is null or empty and there is no icon, I return null rather than an empty label, so the form layout can probably skip the cell. The tooltip is set only when `getHelpText()` is non-empty. Tests should cover four cases: null when both text and icon are empty, a label with an icon only, a tooltip present when there is help text, and no tooltip when the help text is empty.